The select-all label in multi-select mode decides between "取消全选" and "全选" by comparing counts only. An empty folder therefore shows "取消全选", and a selection of the same size but with different files looks complete. The label should read "取消全选" only when at least one file is shown and every shown file is selected.

Today both SelectAllLabel variants, the class and the RowScope function taking a UCCoudViewModel, pick the text with viewModel.selected.size == displayFiles.size. With no files and an empty selection that is 0 == 0, so the deselect label appears. When displayFiles is a filtered subset, a selection of the right size made up of other files also passes. The fix is to require displayFiles to be non-empty and selected.containsAll(displayFiles). If the selection holds extra files that are filtered out, it still counts as all selected, which seems right for the visible list.

The other labels for this check probably need the same condition, along with toggleSelectAll in the shared view model. Otherwise the label and the toggle action disagree. Tests should cover four cases: an empty list shows "全选", a full match shows "取消全选", a same-size but different selection shows "全选", and a superset selection shows "取消全选".